MomoAmountDialog carries redundant, noisy code. It has a self-qualified listener type, an explicit cast that repeats a type check already made, and a casted null passed to inflate along with the import that cast needs. Clean these up so the dialog reads idiomatically, with no change in behaviour.

In onCreateDialog the code reads activity into a local val and checks that it is an AppCompatActivity. It then casts it again, even though Kotlin has already smart-cast it inside that branch. It calls inflate with "null as ViewGroup?", and that cast is the only reason android.view.ViewGroup is imported. The listener property spells out MomoAmountDialog.OnAmountConfirmedListener even though the declaration sits inside MomoAmountDialog, where the short name resolves. None of this is a bug; it is just clutter.

I'll use the smart-cast activity directly and pass a plain null to inflate. I still need to confirm this picks the same inflate(int, ViewGroup?) overload, which I expect it does because the only other two-argument overload takes an XmlPullParser, not a layout id. Then I'll drop the now-unused ViewGroup import and shorten the listener type. The public type of listener stays the same, so callers are unaffected. Nothing else should need to change. A test would only need to confirm that the dialog still inflates R.layout.momo and finds edAmount, edPhone and tiPhone.